Tapping an "also viewed" course card on the course landing page goes through an unclear click handler, and that handler comes from an unrelated third-party content-cards UI package. The tap should instead tell the card's course-click callback which course was tapped, passing its id and title.

In the binding for the "also viewed" item, the click listener is built as `a(3, localCard, localCourse, localTrackingId)`. It is imported from `com.braze.ui.contentcards.view`. The name and the integer tag give no hint of what happens on click. A binding class for our own course card also should not depend on a marketing SDK's internal view class. Pointing at another package's unexplained helper is fragile: any change to that helper silently changes what our card does. I'd rather express the intent directly by calling `localCard.clpClickCallBack?.onCourseClicked(localCourse.id, localCourse.title)` from a lambda, and drop the import.

The safe call matters because the callback may be unset, and then a tap should do nothing instead of crashing. The tracking id was passed to the old handler but the new callback doesn't take it. I still need to check whether click tracking relies on it somewhere else; `trackingSource` is still set on the view. I also need to confirm that `localCard` and `localCourse` are non-null in this branch. A test should click the bound view and verify that `onCourseClicked` receives the course's id and title, and that a null callback is tolerated.